The photo filter screen (telnetor://filters) has tests for recolouring a picked photo and for replacing it through the adjust screen. Nothing checks the crop path, so the "tailor" button, which hands the photo to the cropper, could stop feeding its result back without anyone noticing. What is wanted is coverage showing that confirming a crop replaces the picked photo with the cropped image. The upload entry's path should point at the file the cropper wrote, and its recorded width should match that file. The class description should also mention cropping alongside adjusting.

The filter screen already has tests for two flows. One checks that applying a filter recolours the photo and saves it. The other starts the editimage screen, feeds its result back through receiveResult, and asserts that uploadImages.get(0).imagePath equals the returned path. The crop button, R.id.btn_tailor inside the rgButton RadioGroup, has no test. From the existing behaviour, checking it probably launches UCrop for a result, and onActivityResult probably swaps the first upload entry for the cropped file. I want a test that pins that down, and I'm adding it to this test file only.

Stubbing a fake result intent by hand would only prove that my fake matches what the code expects. I'd rather take the exact intent the activity started from getNextStartedActivityForResult and build a real UCropActivity with Robolectric. UCrop loads the image asynchronously, so I idle the main looper before doing anything. Then I find the confirm control by its text, the system ok string, search the decor view, and click it. After that I pass UCrop's own result code and result intent back to the filter activity. This exercises the real contract, including whatever extras UCrop puts in the result.

Two assertions matter. First, the stored imagePath must equal the path of the output URI the filter screen asked UCrop to write to, read from UCrop.EXTRA_OUTPUT_URI on the launch intent. That shows the entry points at the cropped file and not the original. Second, the entry's width must equal the decoded width of that file. That catches a stale width left over from the uncropped picture, which would break layout or upload metadata.

One risk is that UCrop's save runs in the background and hasn't finished when I read the result. An idle after the click may be needed if the result code comes back unset. Finding the confirm button by text is a little brittle if UCrop changes its label. These new calls need imports for Uri, Looper, View, UCrop, UCropActivity and Robolectric. I'm also updating the class Javadoc so it says cropping or adjusting replaces the photo.